The general OBD ECU id appears as a bare number, written 543 in some places and 0x21F in others. Readers cannot tell that these are the same ECU, and the copies can drift apart. One shared, clearly named value should identify it everywhere.

In DiagEcuParametersMenuActivity, when the fault read returns nothing, the code checks `ecuId == 543`. If it matches, it shows the longer Persian message that sends the user to specialist diagnostics. Otherwise it shows the short one. The main menu activity uses 543 for the title and the same message, and ServicesFragment starts general OBD with `0x21F`. That hex value equals 543, but nothing in the code says so. A comment here even has to explain what "ECU 543" means. If someone changes one literal, the no-faults message and the general OBD flow would quietly disagree.

I'll point every site at `Constant.GENERAL_OBD_ECU_ID` in com.galtatec.hardware.rayan, so all of them compare against one value. A local field in each class would still leave three copies. Behaviour must not change: the constant has to equal 543 (0x21F). A test should check that value and confirm the longer message still appears for the general OBD ECU when no faults are found. The comment that mentions 543 can probably be reworded to name general OBD instead.